The quote editor screen still uses raw literals where the platform offers named values. The storage permission is requested by spelling out its string by hand, and the API-level check before setting the blur background compares against a bare 16. Both should use the platform's named values, so the intent is readable and a mistyped permission string cannot slip through. Behaviour must stay exactly as it is.

In CreateQuoteActivity, onAskPermissionGallery builds a PermissionWrapper with the literal "android.permission.WRITE_EXTERNAL_STORAGE". Later, when the gradient background is applied to binding.ivBlur, the code checks Build.VERSION.SDK_INT >= 16 to choose between setBackground and the older setBackgroundDrawable. Both literals work, but a typo in the permission string would compile without complaint and quietly fail at runtime. The 16 only makes sense thanks to the nearby comment. The same cleanup is under way elsewhere, for example the sdk < 16 check in the gradient adapter.

I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the same string, so the permission request doesn't change. For the version check I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16. Keeping >= with that constant preserves the exact boundary: API 16 and later call setBackground, and anything older falls back to setBackgroundDrawable. Both are compile-time constants, so nothing observable changes. I don't plan a dedicated test. The things to confirm are that the gallery chooser still opens after the permission is granted, and that the blur background still appears on a device at API 16 or above.